After registering by email, the password goes into the app's preferences as plain text. Other login and register paths do the same. It should no longer be kept readable, yet the login screen must still prefill it and automatic login must still work.

When email registration succeeds, this fragment posts the event, saves `phonenum`, and writes `password_str` unchanged under the `passward` key before finishing. The login activity reads that key back in `onResume` to prefill the password field. Phone registration, phone modification and the separate login module's `pwd` key handle the value the same way. I could simply stop saving the password, but the prefill and the silent login in `LoginModel` depend on getting it back. So every writer has to seal the value and every reader has to open it, all through one shared helper, so they cannot drift apart.

If even one writer is missed, the login screen would pass an unsealed value to `open`. I need to check how that, and the empty default, come out. The `alterPhone` guard in the modify-phone activity must stay as it is. A test should record every write to `passward` in the `lorvovia_sdk` preferences. It should check that none of them equals the real password or is empty, and that a fresh login screen still shows the real password.